The feedback server-photo item binding, like several other generated-style bindings in the app, finds its child views through a helper with an unclear name, `Outbleated.Interresponsible_2.Interresponsible`, instead of the standard AndroidX view-binding lookup. That makes the bindings hard to read and maintain. The lookup should use the standard library. Binding behaviour must stay the same: lookup order, null checks and missing-ID reporting.

Today `ItemFeedbackServerPhotoBinding.bind` looks up `bg_view`, `iv_photo` and `lottie_loading` in order through the unclear helper. It casts the result to `AppCompatImageView` or `LottieAnimationView` where needed. Before each lookup it sets `i` to the ID, so the failure path names the first missing view. The root is cast to `ConstraintLayout`. I want each lookup to go through `ViewBindings.findChildViewById`, which needs the `androidx.viewbinding` import. The project probably already depends on that artifact, but I should confirm. I prefer this over keeping the helper and only renaming it, because a standard generic call reads the same in every binding and drops the explicit casts. The target type is inferred from the assignment.

Nothing else in the method moves. The order of lookups, the assignments to `i`, the null checks and the constructor call all stay as they are. `bgView` stays a plain `View`, so any view type under `bg_view` is still accepted. A wrong type under `iv_photo` or `lottie_loading` still fails with a ClassCastException at the assignment. The other bindings (user photo, server video and photo, role photo) get the same swap, and the remaining callers of the old helper still need a look. A test should check three things. A complete layout binds. A layout missing `lottie_loading` reports that ID. A wrong type under `iv_photo` throws a ClassCastException rather than the missing-view error.